The RingIconView2 constructor takes parameters named c, n and n2, so a caller cannot tell which argument is the context, the width or the height. The parameters should have meaningful names, matching the naming cleanup in the other views, with behaviour unchanged.

Right now the constructor takes c, n, n2 and colorHex. It copies n into width and n2 into height, and it derives strokeUnit as n / 40 using integer division. The comment above that line describes the integer unit: a width of 400 gives 10, and widths under 40 give 0. I want the parameters named context, width and height, the way WifiIconView2 and ClockTouchHandler are being cleaned up. Once the parameters share names with the fields width and height, the assignments need this. qualification, or the fields would silently stay at zero.

strokeUnit has to keep reading the value that was passed in, so it becomes width / 40. Inside the constructor that name refers to the parameter, which is the same value as before, and the existing comment still holds. Callers such as OverlayPanel pass arguments by position, so they are probably unaffected. A test should check that width, height and strokeUnit come out the same as before, for example 400 giving 10 and a width under 40 giving 0.